The radio buttons on each channel row of the channel settings screen show the wrong labels. They show protection-mode names where the measurement range choices belong, in every group mode. Anyone picking a channel's range sees meaningless options, and a UI test cannot find a range by its text. Each row should show the channel's actual range options, with the current one checked.

In DeviceIrHolder, the radio button labels come from resourceStrings.protectionModeNames() in all three group-mode branches (0, 1 and 2). Each branch shows a different subset of that array on the buttons. When a row is not empty and groupMode is 2, the extra option text is taken as the last element of the same array. The indexing and subset logic look fine. The labels are wrong because the wrong string array is read. The fix is to read resourceStrings.measurementRangeOptions() in all four places and leave the optionIndex/buttonIndex walking alone. That logic is probably written for the range list's length and order, though I still need to confirm the range array has enough entries for each mode's subset. The null checks on resourceStrings and on the array stay as they are.

The settings fragment has a related slip. Its apply button passes commandDoneMessage where it should pass the parameter write error message, so I'll fix that in the same pass. A Robolectric test should open the channel settings and wait for the apply button to appear. It should then check that each row's visible radio buttons carry range texts with exactly one marked checked. Finally it should pick a range by its text.